A check-up's page repeats the test's short description in its info area, and the longer details that the schedule feed carries for each test never appear anywhere. The info area should show those details, so the page tells the mother how to prepare rather than restating the summary.

Today PregnancyInspectionModel holds an id, title, desc, icon, dates, url, weeks and status, but nothing for a longer explanation. The parser copies "title" and "desc" from each JSON object and ignores "details". The report detail activity fills infoText from reportModel.getDescription(), so that area probably repeats the summary already shown on the page. The cause is that the model has nowhere to keep the details, so the screen has nothing better to show. Reusing desc for both texts would lose the short summary. A separate field is cleaner.

I am adding a details string next to desc. It defaults to "", like the other fields, and has a getter and setter. The class Javadoc needs to mention it too. The parser sets it with optString("details"), which gives "" when the key is absent. The activity then reads getDetails(), and its existing null-or-empty check leaves infoText blank in that case. Because the model is passed as a Serializable extra, the new field travels with it. A test should open a real check-up's page, for example the glucose tolerance test, and check two things: its description appears exactly once, and its details text appears right after it.